The networking setup that builds the Retrofit service is hard to read and maintain. Its calls to OkHttp, Retrofit, the RxJava call adapter and the Gson converter use short, unclear method names such as `b`, `a`, `e` and `h` instead of the libraries' public API. The interceptors read the request the same way. The same problem runs through the loaders and repository code. I want this code written against the real, readable library methods so it builds against the published libraries and can be reviewed. Behaviour must not change: same interceptors, same cookie handling, same timeouts, same converter order.

Today the holder builds an `OkHttpClient.Builder` and adds up to five interceptors with two different single-letter methods. `UserAgentInterceptor`, `EfaInterceptor` and `LoggingInterceptor` go through `b`. `ConsEventsInterceptor`, and `TimingInterceptor` when profiling is on, go through `a`. It then sets a cookie store with `f` and three timeouts of 20, 20 and 120 seconds with `e`, `h` and `g`. The Retrofit side uses `RxJava2CallAdapterFactory.d()`, a converter from `retrofit2.u.a.a.f()`, `g` for the client and `e` to build. None of these names say what they do, and they don't match what OkHttp and Retrofit publish.

The main risk in renaming is getting the mapping wrong where two overloads look alike. The split between `b` and `a` is the important one. I read `b` as the application-level `addInterceptor` and `a` as `addNetworkInterceptor`, so `ConsEventsInterceptor` and `TimingInterceptor` stay network interceptors and the other three stay application interceptors. Swapping them would quietly change what those interceptors see: redirects, retries, and the request as it goes out on the wire. For the timeouts I keep 20 seconds for connect, 20 for read and 120 for write. The old letters give no hint of which is which, so this is the pairing I need to check most carefully. The `DaoResponseConverterFactory` must still be registered before the Gson factory, because the existing comment relies on it claiming DAO types first. Gson now needs its own import of `GsonConverterFactory` in place of the fully qualified odd path.

Inside the interceptors, `chain.e()` becomes `chain.request()`, `request.h()` becomes `request.url()`, `g()` becomes `newBuilder()`, `f()` and `a()` become `method()` and `body()`, and `b()` becomes `build()`. For the user agent I use `header`, not `addHeader`, so any existing `User-Agent` is replaced rather than duplicated. I believe that matches what `d` did. The user agent now comes from `UserAgentBuilder.getUserAgent()`, and profiling calls `Profiler.recordEvent` in place of `logEvent`. Both renames have to land in their own classes in the same change. The same `recordEvent` rename reaches `UpdateLoader` and `DocumentLoader`, and the RxJava and Gson renames run through `ApiRepository` too. Anything else that calls the old names needs a look before this compiles.

I'm renaming rather than wrapping the old calls in helpers. A wrapper layer would keep the unclear names alive and add indirection for no gain. Calling the library API directly is what anyone reading this code expects.

Edge cases in the timing interceptor stay as they are. It measures only when `req` is `info` and `format` is `package`. Missing query parameters come back as null, so `base + n` can produce the string "nullnull", but that is existing behaviour and not mine to change here. The interceptor proceeds with `chain.request()` unchanged, so it still never alters the request.

A test should build the service against a mock server and check three things. Every request carries exactly one `User-Agent` header with the builder's value. Cookies set by a response come back on the next request. A DAO-typed response goes through `DaoResponseConverterFactory` while a plain model goes through Gson. Separately, with profiling on, a request with `req=info&format=package` should produce one `recordEvent` call and other requests none. Checking the configured client's connect, read and write timeouts pins down that mapping.